Parser.Node is used all over the codebase, and most of its fields have single-letter names. The VM value converter, the JSON converter and the property applier all read and write these letters, so code like "result.t = 3; result.o = (long) result.n" gives no hint what it means. Comments have to explain which letter is which. I want the node's type, boolean, number, long, payload and list fields to have descriptive names, so the converters read plainly and new code is harder to get wrong. How values are converted must not change at all.

Today toNode in the converter turns a VMTValue into a Parser.Node by setting a type code in t and filling one or more payload fields. m holds a boolean and n a double. o holds a long; a double result fills both n and o. l holds an object such as a JSFunction or a Java object. For arrays, q and r get the same child nodes, and maps go into s. toVMTValue reads the same letters back by switching on t. None of this is wrong in behaviour. The problem is that every reader has to remember that n means the double, o means the long and l means the user payload.

Of the single-letter fields, I rename the ones whose meaning is clear from how they are used: t to type, m to boolValue, n to numberValue, o to longValue, l to userData and q to listValue. r and s stay as they are for now. r is a second list that mirrors q, and its role is less obvious. s is the map, which I am not touching in this pass. Elsewhere InternalLegoView reads the payload through a field called value. That probably needs to read userData as well, so the root node's payload is read from the same field that the converters and AttributeModelDecoder write.

I could add getters and setters next to the old letters, the way getString and setString already wrap the string. That would leave the raw letters public and give two names for one field. A straight rename of the public fields is mechanical and keeps every access a plain field read or write. It also lets the compiler find every use I miss. While I am in Parser.Node I also rename the static list factory Node.a to fromList, since the JSON converter calls it to build map nodes.

The rename has to leave behaviour exactly as it is, so I keep an eye on the details the comments describe. A double still goes to both numberValue and, truncated toward zero, longValue. A long is still widened into numberValue. A typed array still becomes type 8 with a cancelled function, and stores a null function as is, which toVMTValue turns back into undefined. An array still fills listValue and r with the same child instances, and a null backing array gives empty lists. Subtype 16 still reads the object and subtype 34 still builds a fresh one from the state. Unknown subtypes still fall through to a map, and type 5 with a null listValue still becomes an empty array. Several comments in this file still name the letters q, r, n and o. They need a look so they stay in line with the new names.

Beyond this file, every access to these fields has to move. That includes nodeToJsonValue and jsonToNode in the JSON converter, the type-9 wrapper in AttributeModelDecoder, the long run of n and o reads in PropertyApplier, and InternalLegoView's payload reads. Other callers probably exist too, and the compiler will point them out. Anything that reads these fields by name through reflection or serialization would not be caught that way, so that still needs a check.

A test should pin down round trips through toNode and toVMTValue for each type code. It should cover the truncation of 2.9 to 2 and of -2.9 to -2 in longValue, and the shared child instances between listValue and r. It should also check that a null array gives an empty list, and that a type-8 node with a non-JSFunction payload becomes undefined. A JSON round trip through jsonToNode and nodeToJsonValue should also still give the same arrays, and NaN and infinite numbers should still map to JSONObject.NULL.